The networking classes in the second-screen server resolve their log messages, method names, attribute keys and address prefixes through several different string helpers. This is inconsistent and hard to maintain. Every class should use one shared helper, so the duplicate ones can be retired.

Today the policy decoder builds its static `portReply` by formatting `StringDecoder.decode("")` with port 8088. That `StringDecoder` is imported from `StringCodec`, and the file also imports the nested `MultiScreenHandler.StringDecryptor`. Other classes mix `MultiScreenHandler.StringDecoder`, `PingLoopThread.TextDecoder` and `StringCodec.StringDecoder`. Three or four entry points do the same job. I want every call site to go through `StringDecryptor.decrypt`.

The import of the nested class goes too. That means `StringDecryptor` has to resolve as a class in this same package. I still need to confirm it exists there as a top-level class, and that `decrypt` gives the same result as the old `decode` for each argument. If it doesn't, `portReply`, the private-range regexes in `NetworkUtil` and the invoke method names in `MultiscreenMinaConnection` would quietly change. I'll also check the unshown files for any remaining reference to the old helpers before removing them. A test should pin down the bytes of `portReply` and the `isPrivate` results for known private and public addresses.